The white list consumer still cleans each item's url and type with the unclearly named helper mb.q_2.D4. Other consumers, such as the video list one, already use the project's shared string helper. This one should match them, so the normalization is readable and kept in one place.

Today WhiteListConsumer walks the items of a non-null EmtgWhiteListResponse, from getApp().getWhiteList().getItems(). For each item it builds a WhiteListInfo from mb.q_2.D4 applied to the url and to the type. When the response is null, the list stays empty and the bundled entries are used. VideoListConsumer already sends sub-category ids and names through StringHelper.normalize, so I'll do the same here. That means importing strings.StringHelper, calling normalize on both url and type, and updating the comment that names the helper. I'm not keeping the old call behind a wrapper, because that would leave two names for one operation. The null branch and the loop stay as they are.

I still need to confirm that StringHelper.normalize behaves like D4 on null and empty input. If it doesn't, entries could change. Other callers of mb.q_2.D4 probably need the same swap. A test should check that a response with items gives normalized url/type pairs in order, and that a null response gives an empty list.